The Wi-Fi "share network" card's view binding does not compile. It refers to the layout and view IDs as `R$layout` and `R$id` imported from the app package, and those do not resolve as Java source types. As a result the card, with its scan icon and share button, cannot be built or shown. The binding should use the app's generated resource class in the normal way, so the module builds again.

`WifiCardShareWifiBinding` imports `R$id` and `R$layout` as if they were top-level classes, though the reason for that form is unclear. `inflate` uses `R$layout.wifi_card_share_wifi`. `bind` assigns `R$id.scan_icon` and `R$id.share_network_btn` to `id` before each `ViewBindings.findChildViewById` lookup. In source, the resource IDs live in nested classes of the generated `R`, which are written `R.layout` and `R.id`. So those imports find nothing and the file fails to compile. The fix is to import `com.lorvirio.alarmmobile.android.R` once and qualify each reference as `R.layout` or `R.id`. I prefer that to importing `R.id` and `R.layout` separately, because a bare `id` import would sit awkwardly next to the local `int id` variable.

The control flow stays as it is. The `missingId` labelled block still breaks on the first null child. `id` still holds the ID of the view that is missing when the error is reported, now taken from `R.id`. Other bindings in the same package probably use the same `R$` form and need the same edit, so I'll search the module for it. For checking, the module should compile. A test should inflate the layout and confirm that both `scanIcon` and `shareNetworkBtn` are bound. It should also confirm that binding a root with one of those children missing fails and reports that child's ID.